The search setup in InvoiceSearchActivity is hard to follow. The SearchView taken from the search menu item sits in a variable named onQueryTextListener, which reads like a listener, not the view. The class also keeps an unused public constant, defaultFlag, that is set to zero in a static block. The cleanup must not change search or preview behaviour.

In onCreateOptionsMenu I get the action view of the action_search item and keep it only if it is a SearchView. If it is, I call setIconified(false) on it and then give it a SearchQueryListener built from the activity and the view. The variable that holds this SearchView is named onQueryTextListener. That is misleading because setOnQueryTextListener is called on that same object, so a reader could think a listener is being handed to itself. I am renaming it to searchView and leaving the logic alone. I keep the two separate null checks, since the comment above them describes both steps as skipped when the view is not a SearchView, and merging them is not the point here.

The class also has a public static final int defaultFlag, assigned 0 in a static initializer. Nothing in this class reads it. It is public, though, so before deleting it I need to search the project for outside references and fix any I find. That search matters more than a test, since the rename does not change behaviour. Existing tests of the search menu should keep passing: the SearchView opens expanded, and choosing a result still starts InvoicePreviewActivity with "invoice_id".